The composable drawing code, starting with SegmentBar, compares the stored composite key hash against the current one through an opaque helper, b5.j_2.a. The equality check should be expressed through the standard Kotlin runtime equality so it reads clearly and matches across all composables.

In SegmentBar the layout block writes the measure policy and locals, then checks whether to store the composite key hash. It does that when composer.S is set or composer.P() differs from hashCode, and the "differs" part goes through b5.j_2.a, a helper whose name tells nothing. It is probably a null-tolerant equals. Replacing it with Intrinsics.areEqual makes the intent plain and ties the check to the standard runtime. The condition and the call to b3.a_2.o stay the same, apart from which comparison function is called.

The same pattern sits in many composables, including LabelTextComposable, StatusFooter, TorrentsHeaderItem and others. Each of them needs the same swap and the import, so that no call to b5.j_2.a is left in these blocks. I still need to confirm that b5.j_2.a really matches areEqual on nulls and boxed Integer values. Otherwise a recomposition test could see the hash re-set more or less often. A test should check that an equal stored hash skips the write and a different one triggers it.